On the travel state screen, switching to a tab that already has vehicles, or receiving a non-empty vehicle list, leaves the page in the loading state instead of showing the list as loaded. The page should show the success state whenever vehicle data is on screen.

In TravelStateFragment, the onSelectIndexChange handler checks mVehicleLists[selectedTab].size > 0 and then sets mViewModel.pageLiveData to LoadPageDao(UiState.LoadingState) before scrolling the recycler view to the top and handing the list to mVehicleDrivingStateAdapter. The data observer does the same in its final branch, after the items.isEmpty() check and right before distributeEntities(items). In both places the data is already available, so the page's loading overlay probably stays up or flickers over real content.

I am changing both assignments to UiState.SuccessState and leaving the empty and refreshed branches alone. I am not dropping the assignment altogether, because a tab switch may follow an empty or error state, and that earlier state has to be cleared. Whatever consumes pageLiveData still needs a look to confirm that SuccessState hides the loading view. A test should check that a non-empty tab selection and a non-empty data emission both end in SuccessState, and that empty data still gives EmptyState.